When a TelmedexDialog that was opened with a yes or no action is recreated by the system, for example after a screen rotation or after the process is restored, it comes back without its actions. The copy shows the title and message, but the user's choice can no longer reach the code that asked for it, so the decision is silently lost. Such a dialog should close by itself instead of lingering as a dead prompt. Dialogs that were created without any actions should keep behaving as they do now.

Right now getInstance sets positiveListener and negativeListener only as fields on the new instance. The arguments bundle carries just the title, message and the two button labels. When the framework rebuilds the fragment from its saved state, it calls the no-argument constructor and restores the arguments, so both listener fields are null again. A comment says the buttons end up hidden in that case, so the user sees a prompt with no way to answer and the caller never hears back.

Passing the lambdas through the bundle is not possible because they are not parcelable. So I record in the arguments whether at least one listener was supplied at creation time. In onCreate, after super.onCreate, if both listener fields are null but that flag says one existed, the instance must be a system-made copy, and it calls dismiss(). Checking for null listeners alone is not enough, because getInstance allows both to be omitted. An informational dialog built that way has to survive recreation. The flag tells the two cases apart. The first time the dialog is shown, the fields are set before onCreate runs, so it is not dismissed. Dismissing in onCreate probably happens before getLayout runs. I still need to confirm that CLMDialog's dismiss behaves well that early.

A test should recreate the dialog, with a rotation or a fragment scenario recreate, once with a listener and once without. It should check that the first copy goes away and the second stays. The call sites should also be checked to see whether any of them relied on the recreated dialog staying open.